The offer grid cell that shows one OffersItem (image, title, price, struck-through unit price) is written against a grid-item base class and view holder whose names are unclear: b_2, a, and methods i(), c(), j(), e() and g(). Nobody can tell from reading it which method supplies the layout, which binds the views, or which sizes the span. The sibling offer cards are moving to the Groupie item API, and this cell should follow so the grid code reads consistently. Nothing the user sees should change: the same prices, strike-through, visibility and image loading.

Right now OfferItem extends b_2 and overrides i() to return R.layout.item_offer_item, c(holder: a, position) to bind, and j(position, spanCount) to return the span. Inside c() it finds productNameTextView, productPriceTextView and unitPriceTextView through holder.e(), and it hands holder.g() to Glide. The logic works, but these names say nothing. The neighbouring cards, RedeemableItemCard and PerksOfferCard, are switching to Groupie's kotlinandroidextensions Item and GroupieViewHolder. The fragments that host them are switching to GroupAdapter, spanCount and spanSizeLookup. So this cell has to match, or BuyOneFragment's adapter will be filled with a type it no longer expects.

The mapping is direct. b_2 becomes Item, a becomes GroupieViewHolder, i() becomes getLayout(), c() becomes bind(), and j() becomes getSpanSize(). holder.e() becomes holder.containerView, and holder.g() becomes holder.root for Glide. I am keeping the findViewById lookups instead of moving to synthetic view access or a binding class. That keeps the change to renames and matches how RedeemableItemCard does it, so the two cells stay easy to compare. The price helpers are probably extension functions on TextView in the util package, so I will call them receiver-style: productPriceTextView.setPriceFromString(...), unitPriceTextView.setStrikeThroughEnabled(true), productPriceTextView.setPrice(price). The imports already come from com.welvilor.foxtrot.util, but I still need to confirm that the receiver form resolves there.

The behaviour has to stay the same. With a salePrice, the sale price goes into the main view. If unitPrice is non-null, it is shown struck through. If unitPrice is null, the unit view's visibility is not touched. Without a salePrice, a missing or non-numeric unitPrice such as "abc" becomes 0.0 and the unit view is hidden. Only the first asset is loaded, and a null or empty list loads nothing. The span override keeps its body as it is. Its parameter names differ from RedeemableItemCard's, though, and that needs a look against Groupie's signature so the order is read correctly.

A test should bind an OfferItem in each of these cases. First, a sale price with a unit price: check that the strike-through is set and the view is visible. Second, a sale price with a null unit price: check the visibility is unchanged. Third, no sale price with "abc": check the price shows 0.0 and the unit view is hidden. Fourth, empty or null assets: check no image load happens. It should also check that getLayout() returns item_offer_item and that the item works inside a GroupAdapter with span count 2, as BuyOneFragment now sets it up.